Several screens, including the single-product detail fragment and its sibling list screens, drive their pull-to-refresh layout through single-letter calls like e, w, t, I, K, J and o, and through a listener type, OnRefreshEvent, from an unclear mk package. Nobody can tell from reading these whether a call turns load-more on, ends a refresh or flags "no more data". We want these screens built on the standard SmartRefreshLayout library and its documented API, with pull-to-refresh, load-more, no-more-data handling and the login-triggered auto refresh all behaving as they do today. Paging must stay as it is.

Right now the detail fragment stores the SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It talks to it only through cryptic methods. In setup it calls K and J with onRefresh and onLoadMore, and it calls e(false). When the first page of related items arrives it calls w(100), then e(true). After that it calls either t(100, true, true) when guessLikeList has fewer than 20 items, or I(false) and advances page. On later pages it calls t with the last flag set by the same size check. finishRefresh wraps w(100), and the "loginok" broadcast calls o(). Both handlers take an mk.OnRefreshEvent, which they ignore apart from calling loadData.

From how these calls are used, I can map them to the documented API. e is setEnableLoadMore. w(int) is finishRefresh with a delay. t(int, boolean, boolean) is finishLoadMore(delay, success, noMoreData). I is setNoMoreData, K and J are setOnRefreshListener and setOnLoadMoreListener, and o is autoRefresh. The listener callbacks in the standard library hand over a RefreshLayout, so the OnRefreshEvent parameter becomes RefreshLayout. That lets the method references this::onRefresh and this::onLoadMore still fit the functional interfaces. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, which matches the new package name.

I am renaming calls one-to-one, not restructuring the paging logic. The point is readability on the same behaviour. For example, I could fold the repeated finishLoadMore branches together, or turn the page-1 setNoMoreData(false) into something else. Either would mix a behaviour change into what should be a pure API swap. The same mapping has to be applied in the other screens that use this layout: RankHomeListFragment, SingleProTagActivity, SubjectsActivity and probably more. They follow the same pattern, so each gets the identical substitution and the same import change. The layout XML, and any header classes such as JClassicsHeader, probably need a look too. If they still reference the old package, the cast in the fragment's view setup would fail at runtime. The build file also needs the new library dependency.

A few edge cases matter. On page 1 the order still holds: finish the refresh, enable load-more, then mark no-more-data or clear it. Clearing it matters because a previous refresh may have left the footer in the no-more-data state. The threshold stays as it is: fewer than 20 items means no more data. The login broadcast still triggers autoRefresh only when refreshLayout is non-null. The earlier reload path still disables load-more before refreshHeader and refreshAll, so a stale load-more cannot fire while the header reloads.

For testing, I want to pin down behaviour rather than method names. A first page of fewer than 20 items should show the no-more-data footer and leave page unchanged. A full first page should clear no-more-data and move page forward. A subsequent short page should end load-more with no more data. A "loginok" broadcast should start a refresh. Pull-to-refresh should call loadData(0) and load-more should call loadData(4). A smoke check that the view inflates and casts to the new SmartRefreshLayout would catch any leftover old-package references in layouts.